The export save dialog is opened from the background worker thread instead of the Swing event dispatch thread. Swing components should only be touched on the EDT, so the save chooser should be shown there while the worker waits for the user's answer. A test should confirm this.

Today `SaveTask.doInBackground` calls `fileChooser.showSaveDialog` directly on the SwingWorker's background thread. That breaks Swing's single-thread rule and can misbehave. The fix in `SaveTask` is to run the dialog through `SwingUtilities.invokeAndWait`, keep the result in a one-element array, and let the worker block until the user chooses. `SwingUtilities.invokeLater` would not do here, because the worker needs the return value before it writes anything.

`ExportDialogTest.save` already drives the chooser through `TestSupport.onNextDialog`, but it never checks which thread shows the dialog. I plan to record, inside that callback, whether the current stack contains a `showSaveDialog` frame, and to assert it after the wait loop. My reading is that this callback probably runs while the modal dialog is showing, on the thread that called `showSaveDialog`. If so, the frame appears on the stack only while that modal call is running. I should still check how `onNextDialog` fires before I rely on this. The assert also catches a dialog that never appeared, because the flag stays false.